The abstract renderer base class in the views package is still named BaseRenderer2, though it is the only base in use. The numeric suffix is confusing and leaks into public signatures such as Simulator.getRenderer(). It should be called BaseRenderer, and every caller and test should compile against that name.

Today CameraRenderer, CameraRenderer2 and ImageRenderer all extend BaseRenderer2. Simulator stores its renderer and its SimulatorType through that name, exposes it from getRenderer(), and statically imports LENS and MAKEUP from its nested enum. The suffix suggests a successor class, but the class is simply the base. I want a plain rename, not a new BaseRenderer kept beside the old one or a deprecated alias, so there is one name to reason about. That means moving the file and updating the TAG and constructor inside it. Every reference has to move too, including the nested SimulatorType uses and fromCode in the attribute parsing.

The test side needs the same treatment. SimulatorTest imports BaseRenderer2 and builds a second CameraRenderer with BaseRenderer2.SimulatorType.MAKEUP. Both references switch to BaseRenderer with no change in behaviour. If the suite compiles and passes unchanged apart from the name, that shows the rename changed no tested behaviour, not that it is complete. I should still search the project for any leftover BaseRenderer2 references, probably in samples or docs.